The contact-us email endpoint is hardcoded in the shared constants, and which address is used is chosen by the dev-mode flag. Each edition of the app, and the local test setup, needs to supply its own send-email address through string resources, as the other service addresses already do.

Today AppConstants.sendEmailUrl is a static final string picked by isDevMode from two fixed addresses. So every edition sends mail to the same two places, and the only way to redirect it is to rebuild the common code. The new edition config already reads its service URLs (autocomplete, about us, dictionary service) from string resources through the application instance. I want the email address to work the same way: read it once from the app's resources, keyed through Resources2.PrefKeys, so each edition's resources decide it. I am not adding another dev/prod branch to AppConfig, because a resource keeps the decision out of the shared code.

The catch is ordering. The constant is resolved during static initialization, so BritannicaAppliction.getInstance() must already be set when AppConstants first loads. That probably holds, because other constants there already call Utilities.getLocalizeConsts(), but it needs a check. Every edition must also define send_email_url, or the lookup fails. A test should pin that sendEmailUrl equals the resource value, for example one that points at a local stub server.